The printer-sending code calls the port through single-letter methods and fields (f, k, n, j, and S on the status), so nobody can tell at a glance what each step does. Callers should read in plain terms: get a port, retrieve its status, write to it, release it. Behaviour, results and error reporting must stay exactly the same.

Right now the thread that sends commands without checking conditions works like this. It gets a port with StarIOPort.f when it has none yet. It reads k().S and throws "A printer is offline" when that is zero, which means the result is false with ErrorWritePort. Otherwise it writes mCommands with n. In cleanup it hands the port back with StarIOPort.j, but only when mPort and mPortName are both non-null. None of these names says what the call does, and the same calls recur in the other send threads, the status thread and the helper functions.

I'm renaming the members on StarIOPort and StarPrinterStatus themselves rather than wrapping them. That way the subclasses that override them, such as the TCP port's beginCheckedBlock, stay in step, and every caller moves together. The new names here are getPort, retreiveStatus().rawLength, writePort and releasePort. Behaviour must not shift: the zero-length check must still come before the write, and the release guard must stay as it is. A test should pin three things. A fake port whose status has rawLength 0 must give false with ErrorWritePort and write nothing. A non-zero length must write the full command array and give Success. The port must be released in both cases. Some comments probably still mention the old names and need a look.